When you hit a pressurizer heater port with a wrench, it quietly flips between automatic and manual mode. Nothing tells the player which mode it is in now. The only way to find out is to check the blockstate some other way, or to watch how the heaters behave. The player who wrenches the port should get a short message saying its new mode, automatic or manual, using translatable text so it can be localized. A test should confirm that wrenching a fresh port switches it to manual and that the player is told so.

Right now `PressurizerHeaterPortBlock.onWrenched` only does work on the server. It calls `state.cycle(AUTOMATIC)`, writes the result back with `Block.UPDATE_ALL`, and returns `InteractionResult.SUCCESS`. The player gets no feedback at all, so after wrenching a port they cannot tell which way the toggle went. That is the whole gap. The fix belongs on the server path, because that is where the new state gets decided.

I'll keep the cycled state in a local variable so the message can read `AUTOMATIC` straight from the state that was just written, instead of re-reading the level or inverting the old value in my head. The message is `Component.translatable` with the key built from the prefix "create_nuclearindustry.pwr.heaters." plus "automatic" or "manual". I pass `true` to `displayClientMessage` so it shows on the action bar, which suits a quick toggle better than chat. `UseOnContext.getPlayer()` can be null, for example when a deployer does the wrenching, so the message has to be guarded. The block should still toggle either way. The two translation keys probably need entries in the lang file, and that still needs a look.

For the test, I'll place the port's default state in the test area and create a player with `NuclearTestHost.player` just above it. Then I'll call `onWrenched` directly with a `UseOnContext` built from a `BlockHitResult` aimed at the block's centre. This assumes the default state has `AUTOMATIC` true, so that one wrench leads to manual. The test will check both that the blockstate's `AUTOMATIC` is now false and that the player's `receivedMessages` contains a `TranslatableContents` whose key is exactly "create_nuclearindustry.pwr.heaters.manual". If that assertion fails, its message should print the messages the player did get, to make the failure easy to diagnose.

The player is removed with `discard()` in a finally block so it doesn't stay in the shared test level and affect other tests. I'll use a fresh area index, 879, so the port doesn't collide with blocks placed by the other tests in `PressurizedPlantTest`.